When the subject request comes back with a response that is not ok, the subject screen hears nothing: no data, no empty message, no error. The user is left with a blank or stale screen. A failed response should be shown to the user as an error.

In SubjectPresenter's onNext, only the isOk() branch does anything. Inside it, the data is cast to SubjectBean. A null body, a null service list or a zero-size list all lead to showIsEmptyMsg, and any other result goes to the view through the other branch. When isOk() is false, nothing runs, and the existing comment says as much. That silence is the bug. The view probably keeps a loading state or an old list with no feedback.

I'm adding an else branch on the isOk() check that calls mView.showErrorMsg rather than showIsEmptyMsg, so the view can tell a failure apart from an empty result. For the text I'm reusing the existing R.string.server_error_isempty, so no new resource is needed, though its wording may read oddly as an error and is worth a look. The comment gets updated to match. A test should feed a response that is not ok and check that showErrorMsg is called and showIsEmptyMsg is not. The ok paths should stay unchanged.